The product detail model is still called ProductModel2, which forces one consumer to import it under an alias just to use a clean name. Rename it to ProductModel everywhere it is referenced, with no change in behaviour, so the codebase uses one clear name.

The repository implementation's getProduct returns Result2<ProductModel2>. It wraps the mapper output in Success and turns any exception into a Failure wrapping BusinessException. The only problem is the name. The "2" suffix is unclear, and one consumer already imports ProductModel2 as ProductModel, which shows the name callers actually want. I will rename the data class itself rather than add more aliases or a typealias, because aliases leave two names for one type.

The rename has to land everywhere at once, or the build breaks. That covers the ProductRepository interface signature, this implementation's override, GetProductUseCase's UseCase2 type arguments and invoke, ProductResponseMapper.toProductModel, the ProductViewModel fields, helpers and the getSelectedVariant extension, and KDoc mentions such as in ProductProfileModel. The aliased import becomes a plain one. I keep the ProductVariantModel2 alias in the view model as it is, since it is a separate name. No logic changes, so the existing repository and use-case tests should only need their type references updated.